The intelligent transition list does not show its group and "more recommend" rows correctly. Each item type is registered with an AppCompat widget style instead of a real row layout, so the adapter cannot inflate the screen's rows. The list should render both kinds of row using the app's own layouts.

Right now IntelligentTransitionAdapter imports R from an unclear package, androidzz.appcompat, and in init it passes R.style.Widget_AppCompat_Light_ActivityChooserView for ITEM_TYPE_GROUP and R.style.Widget_AppCompat_Light_AutoCompleteTextView for ITEM_TYPE_MORE_RECOMMEND to addItemType. BaseMultiItemQuickAdapter expects a layout resource ID there, so a style ID is the wrong kind of resource. Inflation fails or produces nonsense, and the view lookups in convert would not find their children. The fix is to import the app's own R, com.master.phone.cleaner.cleanapp.speed.booster.cooler.R, and register dedicated layouts, item_intelligent_transition_group and item_intelligent_transition_recommend.

Those two layout files need to exist and probably need to contain the view IDs the adapter binds. Any other R references in this file also change meaning once the import switches, so I need to check that they still resolve in the app's R. A useful test inflates the adapter with data of both item types and checks that each row inflates and binds without error.